Building the catalog search index leaves asset files open whenever an asset's content is not indexed, such as an item data sheet that is not really a PDF. Handles leak on every build. After a build, no asset file should still be held open.

For each asset, the builder opens a `stream` on the file and checks a condition. When it passes, it wraps the content in a `TextField` built from a Reader and adds it to `indexDocument`. When it fails, nothing happens, so the stream is never closed. Try-with-resources around the stream would be wrong. The Reader-based `TextField` is consumed later, when the index writer processes the document, and the writer closes the reader then. Closing it in this method would break indexing. So I only close in the branch that does not hand the content off. I use `IOUtils.closeWhileHandlingException`, so a failure on close cannot abort the build. I'll also note in the comment that the writer owns the reader.

The test should insert a `YFS_ASSET` row for an item that points at a file that is not a real PDF. It then runs the build and checks every entry under `/proc/self/fd` to confirm none resolves to that file. It should skip through an assumption where `/proc` is not available.